The loading screen's top-level duration value is named `delay`, the same as the coroutine `delay` function it is passed to, which makes `delay(delay)` confusing. Its doc comment cites a line number that will go stale. Rename it and document what it means, with no change in behaviour.

Right now a private top-level `val delay = 2.seconds` sits above `LoadingScreenContent`. In the `LeadState.LoadingSimilar` branch the code calls `delay(delay)` after setting the message and before `finish()`. This compiles because the call picks the kotlinx `delay` overload that takes a Duration. The doc comment admits as much and refers to a line number instead of saying what the value is for. Anyone reading the call has to work out which `delay` is meant.

I'll give the property a name that says what it does, `loadingSimilarMessageDuration`. Its comment will say it is how long the similar-listings message stays up before the screen closes. Then I'll update the single use in the `LoadingSimilar` branch. The value stays 2 seconds and stays private, so behaviour does not change. I could also have aliased the import, but the name of the constant is the real problem. No test needs to change. An existing check that `finish` runs after the message shows would still hold.